When a map is smaller than the view, centering on a point scrolls it to a negative offset instead of keeping it at its top-left corner. Also, when the view is drawn somewhere other than the screen's origin, its clipping rectangle ends up in the wrong place. Both should be fixed so small maps and offset views draw correctly.

In centerOn, the scroll position is first clamped to zero and only then clamped against the far edge, mapCols * 16 - viewWidth - 1, and the same for rows. When the map is narrower or shorter than the view, that far-edge bound is negative, so the second clamp undoes the first and scrollX or scrollY comes out negative. The simplest fix is to apply the zero clamp last. For maps larger than the view nothing changes, because the upper bound is then non-negative. For small maps the lower bound wins and the map stays at its top-left corner. A test should build a tiny map, for example 4 by 4 tiles inside a 240 by 263 view, center on it, and check that both scroll values are 0.

The draw method already offsets screenX and screenY by its x and y arguments. The clip, though, is still set at 0,0, so a view placed elsewhere gets clipped at the wrong spot. I'll move the clip to x,y using the same viewWidth and viewHeight.